The chat test class imports a class it no longer uses, `BaseQuickAdapter`, and spells out `android.widget.TextView` in full inside an assertion, though the other Android types come from imports. The other test classes have the same clutter. I want the imports tidy and consistent, so the tests are easier to read and don't raise unused-import warnings.

In this ChatTest file, the recall test casts the retract label with the fully qualified `android.widget.TextView`, while `EditText`, `PopupWindow` and `View` come in through ordinary imports. `com.chad.library.adapter.base.BaseQuickAdapter` is imported, but I don't believe anything here still refers to it. I'll grep the file to confirm before I drop it. The fix is to import `android.widget.TextView` next to the other widget imports, use the short name in the cast, and remove the unused adapter import.

I'm not changing any behaviour here, only how names are resolved. I'll do the same cleanup in ChatListTest and OthersCenterTest, which inline `java.util.Map`, `android.view.View`, `TextView` and `com.sysalor.drawshow.base.App`. There is nothing new to test. What matters is that the test sources still compile and that ChatTest's recall test, including the retract-label check, passes.